When a scale is set on a cluster dimension, the engine works on a copy of the variable, and the copy gets a new suffixed id such as c0. If a TRANS statement already declares c0, the copy takes that same name. Elements that refer to c0 then pick up the wrong variable. Copies should never collide with names that a TRANS statement declares.

Today getUnusedVariableId tries prefix plus 0, 1, 2 and so on. It returns the first name whose UserVariableName has no entry in variableSpecs, and it never checks the ids in visSpec. The trouble is that TRANS-declared variables are built lazily, only when first looked up. If nothing has looked up c0 yet, it is absent from variableSpecs. The clone of c then claims c0, and a later position(c0*y) resolves to the clone and not to the eval(y*2) variable.

Forcing every TRANS statement to build up front would change the order of evaluation. So I'll keep the lookup lazy and add a second test: a candidate counts as free only if there is also no statement found by Specifications.findStatement(globalPool.gpl, lib.getStatementLabel("TRANS"), the name). The comments in the copy method and the id method need to say that TRANS names count as taken as well. A test should declare TRANS c0, scale the cluster dimension on c, and plot c0. It should then assert that the point's x is the derived variable with value "y*2".